On the hotel room list screen, two things go wrong after the user changes nights, rooms or guests. First, the unit label does not follow the new count. In English, going from one night to three still shows "3 night" and not "3 nights", and the same happens for rooms and guests. Second, if one reload fails and shows the error text and retry button, a later successful reload lists the rooms but leaves the error message and button on screen. The labels should always match the count, and a successful reload should clear any old error.

Today `nightLabel`, `roomLabel` and `guestLabel` are worked out once from the starting `searchData` counts. The comment next to them even says they are not recomputed. The picker callbacks then only prepend the new number, so the plural "s" stays stuck at whatever the first count gave. The fix is to recompute each label in its picker branch, right where the index is stored, using the same rule as the setup code: add "s" only when the language is "en" and the count is above one. In index terms that means the index is greater than zero. I'll update the comment so it no longer says the labels are never recomputed. The existing night-picker test that picks three nights has to expect "nights" now.

For the error, `HotelDetailTask.onPreExecute` already resets the progress bar, the empty text and `errorImage`, but it never hides `errorText` or `retryButton`. A successful run probably never hides them either, so they stay up from the earlier failure. Hiding both at the start of each task fixes this at one point, whatever path the result takes.

`reloadResults` also builds a fresh task each time without stopping the one before. A slow failed request could finish after a newer one and bring the error back. So I'll cancel any existing `detailTask` first, probably through its `cancelTask` method, which I still need to check.

The new test should make the stub server fail one reload and wait for the retry button. It then clears the failure, picks another night count, waits for rooms to appear, and checks that both `textViewError` and `buttonError` are hidden.